The analytics reporter class is still called `EventReporter2`. The name is vague and says nothing about its purpose. Callers across the app, including the auction settings dialog, should use a clearer name that says the class reports tracking events. Every click and exposure report must keep sending exactly what it sends today.

The auction settings dialog uses the reporter twice. The confirm-button click handler builds a click event with page "liveroom_auction" and module "auction_set", the button's text, scene "2000", the room id and the auction type. `onViewCreated` sends a "moduleExposure" event for the same page and module. Both go through `EventReporter2.EventBuilder`. The class is being renamed to `TrackEventReporter`, so this file has to follow: the import changes, and the builder is created through the new name at both sites.

I am keeping this a pure rename. I will not add a forwarding alias under the old name, because the other call sites are moving at the same time: Kotlin and Java binders, profile item view models, and the static `reportPermission` and `reportModuleClick` helpers used by the profile setting screen. A leftover alias would leave two names for one reporter. No builder chain or parameter changes. A project-wide search for `EventReporter2` should then come up empty, and a successful compile is the main check. A test could capture the events sent from this dialog and check that the event names and parameters are unchanged.